Several of the Ethernet model patches leave their output incomplete. PatchDefaults fills unset attributes on SD server configs but ignores port com specs, so out-of-range handling, never-received handling and timeout type stay empty. The TLV admin-data restore cannot find SOME/IP transformation props, because they have no short name. The adaptive root composition patch builds instance refs without a context root, and the deployment refs it creates lack a concrete destination type. The FIBEX SOME/IP import gives request/response mappings no transformer or message type. All of these should come out complete and schema-valid.

The tests already run each patch on a small ARXML model and check the serialized output with string matching. For PatchDefaults they check TTL and INITIAL-REPETITIONS-MAX on the SD server configs and nothing else. Com spec attributes such as HANDLE-OUT-OF-RANGE, HANDLE-NEVER-RECEIVED and HANDLE-TIMEOUT-TYPE are never looked at, so the patch probably only walks the SD configs. I want it to also give these port com spec attributes their defaults: DEFAULT for out-of-range, false for never-received and NONE for the timeout type. The test should expect HANDLE-OUT-OF-RANGE set to DEFAULT exactly twice. That means the defaults.arxml fixture probably needs two com specs where the attribute is unset, plus at least one carrying the never-received and timeout fields.

The TLV admin-data restore matches elements from the TLV arxml to the destination by path. SOMEIP-TRANSFORMATION-I-SIGNAL-PROPS has no short name, so a path lookup fails and its TlvDataIdDefinition is lost. I will resolve it by where it sits: the owning signal's path plus its position among that signal's transformation props. The test asserts that an SDG with GID TlvDataIdDefinition and value dataIdC lands inside the SOMEIP-TRANSFORMATION-I-SIGNAL-PROPS admin data. Whitespace between tags is collapsed before matching, so indentation does not matter. The existing checks for missing objects, "Clearing it", and the absence of "old" or "Ignored" have to keep passing. The tlv fixtures probably need a props entry carrying dataIdC.

In the adaptive root composition patch, the instance ref gets a CONTEXT-COMPONENT-PROTOTYPE-REF pointing at the new wrapping composition's prototype, but no context root. Because the schema orders the root before the context component and the target port, the root ref must be written first. For AppA the root is the executable's root prototype, /Apps/ExeA/RootA. I will assert the full sequence after collapsing whitespace: root ref, then the context component ref with DEST SW-COMPONENT-PROTOTYPE, then the start of TARGET-PORT-PROTOTYPE-REF. That pins both the content and the order. Checking only that each piece appears would not catch a wrong order.

The deployment taken from the method needs a concrete DEST. The test will require SOMEIP-SERVICE-INTERFACE-DEPLOYMENT for Depl1. It keeps the check that Depl1 is referenced exactly once, so the fallback must not add a second reference where one already exists. I only assert the DEST on Depl1. Depl2 keeps its plain path check, since its existing reference may come from the fixture and need not have been written by the patch.

In the FIBEX import, the mappings for SOME/IP request/response methods currently get no transformer. The generated mapping should reference the SOME_IP_Tech transformation technology and carry MESSAGE-TYPE REQUEST for the request side. The assertion collapses all whitespace, as the nearby PDU length check does, and looks for the transformer ref ending in /SOME_IP_Tech followed directly by MESSAGE-TYPE REQUEST. Whether a technology element already exists, or the import must create one, still needs a look in the import code.

I am extending the existing test methods rather than adding new ones, because each fixture already has the elements involved and the patches run in one pass. I am also updating the Javadoc of defaults and createAdaptiveRootComposition to mention port com specs and the context between root and target, so the documented intent matches the assertions.